The alra/ria order confirmation screen no longer builds. Its base activity, the coupon and detail popups, and the span helper's package have been renamed across the project, and this screen still calls the old names. It should be brought in line, the same way the other order screens are, so the app compiles and coupon selection and order details behave as before.

AlraRiaOrderComfirmActivity still imports ColorClickSpan from the bare span package. It registers its coupon callback through setSelectListener with an onSelect override, fills the detail popup with setDetails, and overrides onInit(Bundle) from XActivity. The sibling screens such as OrderComfirmActivity, SelectRefundTypeActivity and MedicineStoreActivity now override initData(Bundle). OrderComfirmActivity also calls couponPopup.setListener with an onCouponSelected override. So this class probably fails on every one of these names, and the @Override on onInit would not compile. I only rename. Because CouponSelectListener is an interface, onSelect has to be renamed too, not wrapped. The body keeps its selectedIndex < 0 branch for the platform coupon unchanged. For the detail popup I use setData, and the span import moves to app.span.

The renamed initData(Bundle) still calls a no-argument initData(). Those are overloads, so there is no recursion, but I should confirm that the no-arg method still exists in this class. The detail popup's setData name, and the wider base-class contract, still need a check against the popup and XActivity sources. The real test is a clean compile. After that, a manual run should check that picking a coupon updates selectedCoupon and the price, and that the detail popup lists the orders it is given.